The received-covenants list misbehaves in two ways. When a fetched page's contents match the list already held, the paging cursor is not updated, so the next load can re-request the same page instead of moving forward. The pull-to-refresh list view is also shared across every instance of the fragment, so one instance can pick up a view built by another. Each fragment should own its own list view, and paging should always advance.

The response handler compares `covenants.toString()` with the new page's string form. When they differ, it replaces the list, sets `lastIndex` from `listResponse.lastindex` and calls `notifyDataSetChanged`. When they match, it does nothing, so `lastIndex` keeps its old value even though the server returned a new one. That is probably why an unchanged page stalls paging. I want to keep the skip of `notifyDataSetChanged` for unchanged data, since that is the point of the comparison. So I am adding an else branch that only assigns `lastIndex`. I could move the assignment above the if, but the else keeps the changed-data path exactly as it is. The early return for a null or empty `listResponse.covenants` list still skips the cursor update, and I am not touching that.

The `listView` field is static, so a view built by one fragment instance is handed back by later `onCreateView` calls on any instance until `onDestroyView` nulls it. Making it an instance field keeps the reuse-until-destroyed behaviour within a single instance. I also need to update the comments on the field, in the handler and in `onDestroyView`. Tests should check two things: an identical page still advances `lastIndex` without notifying the adapter, and two fragment instances never share a list view.